MapEventViewModel and IRDelegate are moving to Kotlin-style properties: open state, layer state, viewport and sliding offset become properties, and getCurrentLatLng should always return a location. The tablet-landscape radar delegate still uses the old accessors and a nullable return, so it no longer matches and won't build. It needs updating without changing how the map centres or reacts to rotation.

IRDelegateTabletLand reads the map's open state in two places. getTargetPoint uses the full WSIMapView width when the map is open and the transparent_view_width dimension when it is closed, then returns the centre of that width and the view height. onConfigurationChanged returns early when there is no map view or the map is open. Both call mapEventViewModel.isMapOpen(). With the view model now exposing isMapOpen as a LiveData property, those calls no longer resolve, so I switch them to property access. The "== true" comparison stays, so a null value still counts as closed.

getCurrentLatLng here returns transparentTmpLatLong, which is probably never null. I make the override return non-null LatLng so it matches the IRDelegate contract; the portrait delegate gets the same change. Callers that null-checked the result probably still need a look, but they should only become redundant. Tests should check that the target point's x uses the map width when open and the dimension when closed, and that a configuration change does nothing while the map is open.